The scaffold content lambda in app.ui.compose still calls the Compose runtime through short, unclear member names. It overrides a method called O, asks the composer H, r, w, e, u, v, q, l, x, A and t, and builds its modifier and node properties through c0.g2_2 and a0.d_2. Related screens now use the readable Compose API, so this class no longer lines up with them. It is hard to review, and it needs to be brought to the same vocabulary. What it draws, and when it skips recomposition, must not change.

Today MainScaffoldContent implements its three-argument body as O(scaffoldPadding, composer, changeDetector). It casts the arguments to PaddingValues, Composer and an int, and builds the dirty value by OR-ing in 4 or 2 from composer2.H(padding) when bits 1–3 are empty. It skips through w() when the masked value equals 0x12 and r() holds. Otherwise it opens groups with e(...), reads density, layout direction and view configuration via u(...), and checks v() against Applier. It then runs the node sequence q(), l() ? x(setter) : A(), t(), and sets measure policy, density and layout direction through a0.d_2.i. The starting modifier comes from c0.g2_2.g(Modifier.Companion).

The names are the root problem. Neighbouring classes such as OtherDeviceLoginContent, RowItemContent and WelcomeScreenKt are moving to invoke, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and consume. If this file keeps O and the one-letter composer calls, it no longer agrees with the Composer type those files rely on. Its own comment also points out that its node setup must stay in step with ItemCardKt, and that is hard to check while the two read differently.

I map each call by its role in the sequence. H on the padding becomes changed. r and w become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, keeping the keys -483455358 and -1323940314. u becomes consume and v becomes getApplier. In the node block, q becomes startReusableNode, l becomes getInserting, x and A become createNode and useNode, and t becomes disableReusing. The override becomes invoke, matching the name the other lambdas override. The skip condition itself stays exactly as written: the 0xE test, the 4/2 fill, the 0x5B mask against 0x12, and the short-circuit so getSkipping is only asked when the mask matches.

For the two static helpers I route through stubs.compose.Layout: fillMaxSize in place of g2_2.g, and set in place of the three d_2.i calls. The c0.g2_2 import then goes. WelcomeScreenKt calls SizeKt.fillMaxSize(modifier, 1f) directly. I could do the same here, but a shared helper keeps the node-property setting in one place, and d_2.i has no obvious single public equivalent. I still need to confirm that the stubs helper fills with the full fraction, as g2_2.g probably did. I leave j_2.F, i0_2.d, x_2.h and the g_2$i / a0_2$a types alone for now. Their meanings are less clear, and guessing wrong would change layout.

Edge cases are mostly about ordering. The applier check must still run before startReusableNode. The invalidApplier call followed by throw null stays, so the branch still ends for the compiler. createNode versus useNode must still hinge on getInserting. The three set calls keep their order of measure policy, density, then layout direction, with view configuration still going through x_2.h. The group keys and the 2058660585 passed to i0_2.d stay untouched. Other files also add a trailing 0 argument to columnMeasurePolicy. Here it is still called with three arguments, and that call needs a look against whatever signature the shared Composer surface now exposes.

A test should pin the skip behaviour. With changeDetector 0x12 and a skipping composer, the body should only call skipToGroupEnd. With bits 1–3 empty and a changed padding, the fill gives 4, the mask misses 0x12, and the column is built. A second check should record the composer calls for a fresh insertion. It should confirm createNode rather than useNode, and the order of startReusableNode, disableReusing and the three property sets, matching the ItemCardKt sequence.